After the home screen is recreated by the system, for example after a configuration change or after the process is killed in the background and restored, the tabs misbehave. Old tab fragments come back on top of or alongside freshly created ones, so content overlaps and the tab being shown no longer matches the one selected. Separately, when the screen is torn down, the shared connection status can stay marked as connected even though the service has been stopped. The wanted outcome is that tabs show exactly one correct fragment after recreation and that the connection status reads disconnected once the screen goes away.

Right now TAB_FRAGMENT is built eagerly with new instances for every activity instance. showFragment adds a fragment to R.id.container the first time it is displayed and only shows or hides it afterwards. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container in whatever visibility they had. Our array, though, holds brand-new instances that are not added. The first showFragment call then adds another copy, and the restored ones are orphaned. Nobody references them, and nobody hides them, so they stay visible and overlap.

The fix is to make the restored fragments findable and to take them over. I will add each one with its class name as the tag. In initView, when savedInstanceState is non-null, I will look each one up by the class name of the matching TAB_FRAGMENT entry and replace the array slot with the found instance. Because the hide/show bookkeeping starts fresh, I also hide each one in a single transaction. That way the normal showFragment path decides what is visible, and it will see isAdded() as true and only show. The tag has to be the same string on add and on lookup, and the class name works because each tab has a distinct fragment class. I am choosing this over not saving state at all because the fragments keep their state across tab switches on purpose, and throwing that state away on rotation would be worse. The eagerly created instances are still constructed and then discarded in this case. That is wasteful but harmless. I also update the array's doc comment to say fragments may be taken over from restored state.

In the teardown path, the service is stopped with stopSelf, but mMqttClientService keeps pointing at it. LINK_STATE_FLAG is static, so it outlives the instance, and a new HomeActivity would believe it is still linked. I will null out the service reference and reset the flag to false there, and adjust the flag's comment to list unbinding as a reset point.

A test should rotate or recreate the activity while a non-first tab is selected. It should check that the container holds exactly one instance per fragment class and that only the selected one is visible. Another test should check that LINK_STATE_FLAG reads false after the activity is destroyed and a fresh one starts.